Two problems in order handling. First, the stored address sometimes loses one of its four parts: when two parts read the same, as when a city has the same name as its province, one copy is dropped. This breaks the four-part "@" layout that later code splits on. Second, when stock batches are allocated across several package product rows, a fully covered row can show another row's quantity instead of its own full count. Both should be fixed so addresses keep all four parts in order and each row reports its own total.

The address is built from PROVINCE, CITY, AREA and one more field using SqlUtils.joinUnique with "@". Judging by the name, that helper probably drops repeated values, so a province and city with the same name collapse into one and the stored string has three parts. The code comment says the address is its four parts joined with "@", so a plain String.join keeps every part in its slot. If checkGetString can ever return null, String.join writes the text "null" into the address. I expect checkGetString rejects missing values, but that still needs a check.

In the batch allocation loop, pro_count_temp is one Long shared by every package product row. It is set to pro_count the first time a row is met with no entry in orderPackageProBatchs. It is read back when a row is finally fully covered, to reset PRO_COUNT to the full count. When batches touch several rows in turn, a later row overwrites the value before the earlier row finishes. The earlier row then gets the wrong count. Resetting the variable per batch would not help, because one row's count has to survive across batches. So I want a HashMap from package_pro_id to the first-seen count, written and read under the same key. This is a local change in one method. I should confirm that every row reaching the full-coverage branch was recorded first, or get returns null and PRO_COUNT ends up null.

Tests should cover a province and city with the same name and check that the stored address still has four "@"-separated parts. They should also cover two package product rows whose counts are each split across interleaved batches, and check that each fully covered row shows its own original count, not the other row's.